In ClipListPanel's link-styling code, the annotation is cast to the unclear short name `vh1`, and each per-state style is held in a variable of type `rv2`. A reader can't tell that these are a text link and its span styles. Rename these types to meaningful names so the link-state styling logic is readable. Behaviour must stay exactly the same.

Right now the panel takes an annotation, casts it to `vh1`, and calls `a()` to get an `l73`. That `l73` holds four optional style slots: `a` plain, `b` focused, `c` hovered, `d` pressed. Style tracking only runs when the styles object exists and at least one slot is non-null; otherwise an empty group is emitted. The code then reads `a()` again for each slot, null-guarding each time, and keeps the results in locals typed `rv2`. Nothing in these names says "link" or "span style". The abstract base is now `LinkAnnotation`, which `UrlLinkAnnotation` extends, and `l73` now declares its fields as `SpanStyle`. So the cast and the local types here have to follow: `LinkAnnotation` for the cast, `SpanStyle` for `firstStyle` through `fourthStyle`.

I'm not renaming `l73` itself or the observer types like `wh1`. Those would be a wider change, and keeping this one a pure type-name swap makes it easy to check. The repeated `link.a()` calls and null checks also stay as they are, so nothing changes at runtime. I still need to check any other places that cast to `vh1` or hold `rv2`, probably the clickable-link subclass too. A test should pin down that each state slot, including a null `l73` or all-null slots, still feeds the same style-tracking path as before.